SearchRepo only searches through the V2 (coexist) SDK today. Screens still running on the V1 SDK have no way to search the user's friends, advanced teams or normal groups through it. They need V1 entry points callable from Kotlin and Java: `searchFriend`, `searchTeam` and `searchGroup`, each taking the search text and a V1 fetch callback.

Friend hits should match on alias first, then user name, then account, with each friend reported at most once and tagged with the field that hit. Team and group hits should match on the team name. Results arrive on the main thread, and an empty result still counts as success.

Right now SearchRepo holds only the V2 search path. Its friend search calls a private suspend helper, `getSearchContactList`. That helper wraps `ContactRepo.getContactList` in `suspendCoroutine` and returns `UserWithFriend` items. The search then runs the matching inside its own `CoroutineScope(Dispatchers.IO)`. Nothing in this object accepts the V1 `FetchCallback` or works with V1 `FriendInfo` or team models, so V1 callers have nothing to call.

I want the V1 search to live in the same object, next to the V2 one, and to reuse the existing `searchEngine`, `TAG` and `LIB_TAG`. The V1 loader should be a plain, non-suspending function that returns `List<FriendInfo>`. It is built from `FriendProvider.getMyFriendAccounts()`, `FriendProvider.getFriendList()` and `UserInfoProvider.getUserInfo`. I'd like it to keep the name `getSearchContactList`. Kotlin can't tell apart two zero-argument functions that differ only in return type and `suspend`, so the existing private helper has to give up that name. I'll rename it to `getSearchUserList` and update its single caller in the V2 `searchFriend`. Since it's private, the rename stays inside this object.

There is a second name clash: the model classes. The coexist `FriendSearchInfo` is already imported, and V1 has its own `FriendSearchInfo` and `TeamSearchInfo` in `chatkit.model`. I'll import the V1 ones under the aliases `V1FriendSearchInfo` and `V1TeamSearchInfo`, and `FetchCallback` under `V1FetchCallback`. That avoids fully qualified names everywhere. The new `searchFriend` overload takes a different callback type from the V2 one, so the two should resolve by parameter type. I still need to confirm the V2 signature doesn't make the call ambiguous for Java callers through `@JvmStatic`.

The friend matching follows the V2 order: alias, then `userInfo.name`, then account. The hit is recorded inside `also` on each `searchText` result. A non-null hit both adds the entry and stops the chain, so every friend yields at most one entry. A friend with a null alias or null name falls through to the next field, and the account is tried only when both earlier fields are null or miss.

The loader has edge cases of its own. With no friend accounts it returns empty without asking for user info. User info whose account has no friend entry is dropped, because friends are keyed by account and joined to user info. Teams are split by type. `searchTeam` asks `TeamProvider.getMyTeamListByType` for `TeamTypeEnum.Advanced` and `searchGroup` asks for `Normal`. Both match only on `name` and tag hits as `HitType.TeamName`. A null team list gives an empty result, not an error. In every case matching runs on IO and `onSuccess` fires on Main, even when the list is empty. As in the V2 path, each call starts its own scope with no way to cancel it, so overlapping searches can finish in any order.

Tests should pin down several things:
- An alias hit wins over a name and account hit on the same friend, giving one entry tagged Alias.
- A friend with a null alias but a matching name is tagged UserName.
- Account is reached only when the earlier fields miss.
- No friends means an empty success.
- Advanced and Normal teams land only in their own search.

I also want the existing V2 friend search tests to keep passing after the rename. That confirms `getSearchUserList` behaves exactly as the old helper did.